In the list screen's change-price dialog, tapping validate with an empty or non-numeric price crashes the app. Such an entry should instead be stored as a price of 0, the same way the detail screen already handles it, so the two screens behave alike.

The positive-button handler in the price dialog turns the edit text's content into a double with Double.parseDouble, after swapping a comma for a point. An empty field, or text like "abc" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the dialog's validate button brings the app down. The comment already says a comma becomes a point and that nothing is stored in TO_EXCHANGE mode. The detail screen stores 0 for such input, and matching it keeps the two screens consistent.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0. I prefer this to checking for an empty string first, because that check would still crash on other malformed text. I'll also extend the comment to describe the fallback. The rest stays as it is: the mode branches and the column assignment still take dblEditTextPrice. A test should check that empty input, non-numeric input and a comma decimal like "3,5" give 0, 0 and 3.5.